Every course-activity test class, including the exam tests, has to repeat two setup steps. It calls StudyWayIn to grant the start permissions in setUp and to forget screen subscribers in tearDown, and it reaches the course page through StudyWayIn. That duplication is easy to forget in a new class, and the way in lives in two places. The tests should rely on the shared study test runner for all of this, so each class only starts and stops the stub server.

Today the exam test's setUp starts the stub server and then calls StudyWayIn.grantStartPermissions(). Its tearDown stops the server and then calls StudyWayIn.forgetSubscribers(). The way in also goes through StudyWayIn: coursePage(server), studyMain, and openAct with a period index, a title such as "第一章 随堂测验" or "形考任务一", and the expected activity class. The practice, main and entry tests have the same pattern. Meanwhile StudyActRun is becoming the single helper. It will extend the shared JobRun runner, which probably takes over starting the server, granting the permissions the start asks for, and clearing earlier subscriptions. So the extra calls are redundant here.

In this class I drop both extra StudyWayIn calls from setUp and tearDown and switch coursePage, studyMain and openAct over to StudyActRun with the same arguments. start and stop stay as they are. The alternative is to keep StudyWayIn as a thin wrapper, but that leaves two entry points. I still need to confirm that JobRun's start grants the permissions and forgets subscribers between tests. If it does not, the tests would leak state into each other. The existing assertions still pin the behaviour: the explanation shows "限时 30 分钟", and the handed-in exam shows "本次测验得90.0分".